When the server returns an error response whose body is not JSON, or is JSON without a status.message, the info box data callback throws while reading the body. The user then never sees an error message. The callback should fall back to its default "Problem executing GETPATH_…" text and carry on with the normal error handling.

In InfoBoxDataCallback's non-success branch, statusMessage starts as the GETPATH fallback with the action name. If errorBody() is present, the code builds a JSONObject from its string and reads status.message. An HTML error page or an empty body makes the JSONObject constructor throw. A JSON body lacking "status" or "message" makes getJSONObject or getString throw. Either way the exception escapes before the error sound plays and before the progress view is hidden, so the user has no feedback.

I wrap only the parse and lookup in a try and catch JSONException. On failure statusMessage keeps its fallback and the rest of the branch runs unchanged. I am not catching a broader type, because errorBody().string() can raise an IOException, and that is a separate concern. I apply the same treatment to the sibling callbacks, which share this pattern. A test should cover a non-JSON body, a JSON body without status.message, and a well-formed body. The first two should produce the fallback text and the third should produce the server's message.